The alert-setting request center's call for dropping in-flight submissions is being reworked under a new name, and the stock message reminder screen still uses the old call. This screen must still drop an earlier alert-setting submission before sending a new one, and drop any pending one when the page exits.

Today the screen calls AlertSettingCallCenter.getInstance().cancelRequest() in two places. The first is in makeRequestForSettingReminder, which keeps only one alert-setting submission in flight by cancelling any earlier one first. The second is in exitPage, which also cancels the portfolio alert-stocks request and the stock data request before closing the activity. The call center's cancel entry point is probably becoming releaseRequests, in line with other request code that is moving from cancelRequest toward release-style names. So I swap the call in both places and keep the order and placement exactly as they are. I do not want any change in behaviour, only the new method name.

I still need to check that releaseRequests does nothing harmful when no request is pending, because exitPage can run with nothing in flight. I also need to check whether it drops every pending submission or only the latest. Any other callers of the old method need the same update. A test should pin down two things. Two quick reminder submissions should deliver only the second result. Leaving the page with a submission pending should produce no callback after the activity closes.